The data-binding implementation classes compare variable ids against hardcoded numbers such as 11 and 16 instead of the generated BR identifiers. If the BR numbering shifts when variables are added or renamed, setVariable and property notifications quietly stop matching. Make them follow the BR ids.

Right now FragmentVestGuideDetailBindingImpl.setVariable treats id 11 as the page (a VestGuideDetailFragment) and id 16 as the view model (a VestGuideDetailViewModel). Any other id falls through to the else branch. Those literals only work as long as BR assigns exactly those numbers to page and viewModel. BR ids are alphabetical indices over every bindable name in the module, so adding one variable can shift them. A stale literal then makes setVariable reject the real viewModel id, or accept the wrong one, with no compile error. The right fix is to import com.valsaria.hcpcxzs.BR and compare against BR.page and BR.viewModel.

I could keep the literals and leave a comment explaining them, as some sibling classes already do. That comment rots in exactly the way the numbers do. The same substitution is needed in every *BindingImpl that uses 11 or 16. That includes the notifyPropertyChanged(16) calls in the setViewModel methods, which must become BR.viewModel so listeners keep hearing the right field. The existing comments that cite 16 should probably be reworded as well. A test should set the page and view model through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true. It should check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.